The registration screen logs its network responses under the hard-coded tag "MIAO_JIE", a personal name instead of the class. Its log lines cannot be filtered by screen and do not match the rest of the project. They should be tagged with the activity's own tag.

Right now RegisterActivity has two onResponse callbacks. Each one writes the raw response body t with Log.d, using the literal string "MIAO_JIE" as the tag. That string says nothing about where the line comes from. LoginActivity also logs its onResponse line under "MIAO_JIE", so the output of both screens ends up mixed under one opaque name. I'm switching both calls to TAG. The method bodies only show that TAG is referenced, so I still need to check where it comes from. It is probably declared on BaseActivity or on the activity itself. If it isn't declared anywhere, the build will tell me.

I'm changing only the tag argument. The message text and the body being logged stay exactly as they are. A separate static final field for the literal would only rename the problem, because what's wrong is the value, not how it's written. LoginActivity and other files need the same change so the tag is used consistently. There's no behaviour to unit test here. The checks that matter are that the project still compiles and that Logcat shows the class-based tag.